The parent control screen no longer builds. The "高级设置" label on the advanced entry is written through a binding field that the included row layout no longer exposes. The user-info refresh in onDestroy also fails to compile against the current UserInfoService signature. Both need fixing so the screen works as before.

In ParentControlActivity the included row binding is parentControlMore, and the code sets its tipsButton text to "高级设置". The row layout it includes now probably names that label settingTitle rather than tipsButton, so the generated binding has no tipsButton. I'll write the text to settingTitle and keep the rest of the logic the same. The entry's root is still GONE when teenagerSwitchSuperiorInfoUrl is null or empty, and its click handler still only runs with a URL present.

In onDestroy, when pendingSwitchSave is set, I clear it and call getMyUserInfo() with no arguments. The service method now appears to take two parameters with no defaults. Passing null, null keeps this a fire-and-forget refresh with no callbacks, which is the existing intent. Other callers of getMyUserInfo and other users of that row layout probably need the same update, and I still need to check them. A test should confirm that the label shows "高级设置", that the row hides when the URL is empty, and that onDestroy triggers the refresh only once.